The EPUB package-document reader ignores the book's subjects and its last-modified timestamp. It should collect every dc:subject in document order, and the dcterms:modified value as a date, so that callers can show and sort by topic and detect updated editions.

Today OPFPackageDocument keeps creators as a String array and takes only the first dc:date. A handler that uses enabled = false is how it ignores later dates. Nothing records dc:subject or the meta with property dcterms:modified. Subjects can repeat, so I follow the pattern already used for lists. A SimpleCharactorsHandler("subject") gathers the text into a temporary list, and at endDocument it turns that list into the subjects array. The field starts as an empty array, so a book with no subjects gives an empty array, never null.

For the modified date I use MetaPropertyHandler keyed on the full dcterms URI and parse with the existing parseDate. A value that won't parse probably leaves modificationDate null. If more than one such meta appears, the last one wins. Callers and the publication interface probably need accessors, and that still needs a look. Tests should check the order of several subjects, the empty case, a valid modified value, and a malformed one.